In the scheduling screen, the time passed on from the order-time dialog is unpadded, so values come through as "9:5" instead of "09:05". Separately, the lock-time check does not catch an unchosen start time, because it compares the start field against the end-time placeholder "结束时间". Both times should be validated and sent correctly.

Today the time argument passed alongside the callback is built as hour + ":" + minute. Single-digit hours or minutes therefore produce strings like "9:5", which probably do not match the zero-padded HH:mm format that the receiving code and the backend expect. Formatting with String.format("%02d:%02d", hour, minute) gives a consistent two-digit form. The surrounding Math.abs(selectedDayCode) / 10 argument stays the same. I should also check where this string goes next, and whether other places that build times the same way need the same fix.

In the lock button handler, tvStartTime is compared to "结束时间", the end-time placeholder. If the start field still shows its own placeholder, which is probably "开始时间", the check lets it through and lockTime receives placeholder text. Comparing against "开始时间" fixes this. I still need to confirm that this is the exact text the layout uses. Tests should check that 9:05 formats as "09:05", and that an unchosen start time raises the "请选择要锁定的时间" toast without calling lockTime.